When the web page asks the app to detect a license plate, nothing happens, because the home screen's detectLicensePlate handler is empty. The page gets no reply at all, not even an error. In builds that include on-device plate recognition, this request should open the camera-based plate reading screen, asking for camera permission first if needed. The recognized plate should come back to the page as a detectLicensePlate event. If the user refuses the camera, the page should get that same event with an error message.

Today HomeFragment.detectLicensePlate is an empty override. A page call reaches it and silently returns. The app already has a CameraRecognitionActivity that reads plates and sets a recognized plate. So what is missing is the plumbing from the bridge call to that screen and back to the page. The bridge call probably arrives off the UI thread, so I run the work through mainActivity.runOnUiThread. I reuse mainActivity.permissionLauncher to ask for CAMERA and mainActivity.activityLauncher to start the activity and get its result. That fits the callback-style launchers the activity already exposes better than overriding onActivityResult in the fragment.

Edge cases. Builds without OCR should keep today's behaviour, so I return early when BuildConfig.OCR_RECOGNITION_ENABLED is false. A denied permission dispatches detectLicensePlate with an "error" key. The text comes from R.string.insufficient_permissions_to_use_camera, which means I also need the R import. On return, I only dispatch a "plate" event when resultCode is RESULT_OK and the PLATE extra is non-null. A cancelled screen or one closed without a plate stays silent.

Other parts need to agree. CameraRecognitionActivity must expose a PLATE extra key. It also has to set RESULT_OK with that extra when it closes, including when it is closed with back after a plate is accepted. PlateResultCallback handles the rule that the same plate-like text must be read requiredCount times in a row. Tests should pin down these things:
- Granting CAMERA and calling detectLicensePlate starts CameraRecognitionActivity.
- Reading "WA 12345" three times shows the result.
- Closing the screen delivers exactly one detectLicensePlate event whose plate is "WA 12345".
- An interrupted streak leaves recognizedPlate empty.
- A denied permission yields the error event.